Log uploads should no longer run on a recurring schedule that is set up when the app starts. Logs should go up only when something explicitly asks for a one-time upload. The library should stop quietly starting repeating background work, and setting the logger option should no longer turn it on.

Right now `ScaffoldInitializer.create` activates `Scaffold`, runs `configure`, and then, if `ScaffoldConfig.logger.logUploadWorkerOption` is non-null, calls `LogUploadWorker.enqueuePeriodicWork`. That enqueues a unique periodic request under `PERIODIC_WORK_NAME` with `ExistingPeriodicWorkPolicy.KEEP`. The cause is the startup hook. Any app that sets that option gets a repeating job, and because of KEEP it survives across launches. I'm taking the hook out of the initializer. I'm also deleting `enqueuePeriodicWork` and its constant and imports, and keeping `enqueueOneTimeWork` as the only path.

I'm not just ignoring the option. I'm turning `logUploadWorkerOption` in `MutableLoggerConfig` into a `val` that stays null, with its doc saying uploads happen one time, on request. That way nothing can opt back in. Callers that assign the option will no longer compile. I still need to check other implementers of `LoggerConfig` and any docs or samples for uses of the option or the removed function. A periodic job already enqueued on devices probably stays scheduled under its old name. Whether to cancel it is worth deciding. A test should confirm that startup enqueues no periodic work, and that a one-time request still uses REPLACE with the network constraint it was given.